The session fields in GlobalState carry misleading names. The login token is stored and read as "userCategory", the chat token as "userRegion", the TIM token as "userCompany", and the uid as "pageIndex". Code such as the splash screen's token reset on a failed user-info call reads as if it cleared a category, and BaseParams appears to send a category as its token. This invites mistakes whenever someone touches login or logout. The fields and their accessors should be named after what they hold. Behaviour should stay exactly the same.

Today SplashActivity takes the "com.hx.sobu.token" preference and calls GlobalState.setUserCategory with it before building the config request. Several failure paths call setUserCategory("") to clear it: a null body, a non-success status, a missing currentUser, and onFailure of the user-info request. GlobalState's own Javadoc already says this field holds the token. It also says userRegion and userCompany hold the chat and TIM tokens, and that pageIndex holds the uid. So the names are simply wrong. The logic is correct, and the values flow through getters whose names hide their meaning.

I could keep the old accessors as thin aliases, or add new ones beside them. But both names would then live on, and the wrong ones would keep being used. I prefer a straight rename of the backing fields and the accessors: token, savedChatToken, imToken and uid. I'll fix every caller in the same pass, since the old methods will no longer compile. "savedChatToken" keeps it apart from whatever chat token lives elsewhere. This touches SplashActivity, UpdateDialog, UserSession's save methods, BaseParams' field initializer and both logout methods in GlobalState. Other callers probably exist, and I'll let the compiler find them. BaseParams' comment calling the token "the user category" probably needs rewording too.

Nothing about values or ordering changes. The pref keys, the uid zeroing, and the order of the token writes before the pref reads in saveLoginInfo all stay as they are. A test should pin this down: after saveLoginInfo, getToken, getSavedChatToken and getImToken return the response's values, and the prefs match them. Both logout paths should reset all three to "". The splash failure paths should leave getToken empty.